Job tests that run one after another in the same JVM leak state between them. The default event bus, the activity stack left by earlier tests, and the last-click time kept for fast-click suppression all carry over. Because each Robolectric test restarts its clock, a carried-over click time can silence the first tap of a new test. That forces a workaround into the click helper itself. Each launch should start as a fresh app process would, with no leftovers, and the product code should not need special handling for tests.

Right now `launch()` starts the stub backend and fires the launcher intent, but the static state from earlier tests in the same JVM survives. `YSActivityManager` still holds the activities of the previous test. `EventBus.getDefault()` returns the same `defaultInstance` with its old subscribers. `SpecialUtil.sLastClickTime` keeps a value from a clock that has since restarted. To cope with that, `isFastClick` carries an extra `time >= sLastClickTime` guard. That guard is test-only logic living in production code, and `SpecialUtilTest` also idles ten seconds to dodge the issue.

The state belongs to the test harness, so I want to reset it there. I'll add a public `freshProcess()` to `AppRun` and call it from `launch()` after the backend starts and before the launcher intent. It will call `finishAll()` on the activity manager and null out EventBus's `defaultInstance` through reflection, so the next `getDefault()` builds a new bus. It will also set `sLastClickTime` to `Long.MIN_VALUE / 2`. Halving matters: `time - Long.MIN_VALUE` would overflow to a negative number and count as a fast click, while half of MIN leaves a large positive gap.

Because the reflection targets private field names, a rename should fail loudly, so I'll rethrow `ReflectiveOperationException` as an `AssertionError`. With the reset in place, `isFastClick` can drop its guard and go back to the plain difference check. `SpecialUtilTest` should call `freshProcess()` instead of idling. The test should still pin down that the first tap passes, a second tap right after is dropped, and a tap after 600 ms passes.